The BLE connection code is hard to read and maintain. It reaches FastBLE and Kotlin runtime pieces through unclear short names like `a3.b_2.a()`, and the connection manager type has an unhelpful name. Scan, warm-up and callback code should refer to the real library APIs and to a clearly named connection owner, with no change in behaviour.

Today `coldStartWarmUp` is an extension on `BleConnectionManager`. It waits 3000 ms and returns early if `polling` is false or `scanPending` is already clear. Otherwise it logs the restart, sets `isDisconnecting`, stops the scan through `a3.b_2.a()`, waits 200 ms, clears the flag and calls `startScan()`. That stop call is opaque. In context it is the FastBLE scan cancel, so I'm writing it as `com.clj.fastble.BleManager.cancelScan()`, the same call `warmUpScan` will make. I'm also rehoming the receiver onto `BindingSource`, which becomes the type that owns the connection state.

The retry logic stays the same: the 3000 ms wait, the early-return checks, the 200 ms pause, and the order of flag set, cancel, delay, flag reset and restart. Because `BleScanListener.onScanFinished` skips rescheduling while `isDisconnecting` is true, setting the flag before cancelling still matters. Other pieces have to move with this: `warmUpScan`, `NotifyCallback`, `BleScanListener` and `BleConnectCallback`. `BindingSource` probably needs to expose `polling`, `scanPending`, `connectAttempt`, `isDisconnecting` and `startScan` to these extensions, which still needs a look. A test should pin that a cold start with no scan callback cancels once, restarts after 200 ms, and leaves `isDisconnecting` false afterward.